The list-item factories in the app-set screens are written against a recycler adapter library whose base classes, methods and fields have single-letter names. A factory overrides two different methods both called `a`, and its holders read the bound item through a field called `n`. That makes it hard to tell which method decides whether a row matches, which builds the holder, which wires clicks and which binds data. We want the adapter API to use descriptive names, with this factory and its siblings updated to match and no change in behaviour.

Right now `AppSetManageToolbarItemFactory` extends `me.evdanor.a.t`. It overrides `a(Object)` to accept only `AppSet` data and `a(ViewGroup)` to return a new `AppSetManageToolbarItem`. The holder overrides `a(Context)` to put click listeners on the add and edit views. Those listeners cast `n` to `AppSet` and start `AddAppToAppSetActivity` with request code 1 or `AppSetAppEditActivity` with request code 2. The holder's `a(int, Object)` is empty. Every hook shares one overloaded name, so only the parameter types tell you which is which.

I want the names fixed in the library, not explained by comments in each factory. Subclasses have to override by exact name, so a rename in the base classes breaks every factory until each one follows. I'll move the base classes to `me.evdanor.adapter.RecyclerItemFactory` and `RecyclerItemHolder`. The factory methods become `accepts` and `createHolder`, the holder hooks become `onConfigViews` and `onSetData`, and the data field becomes `itemData`. The other factories use further holder hooks, `v()` and `c(int)`, which I'll rename to `onFindViews` and `findViewById` at the same time. The `@Override` annotations help here, because any factory I miss fails to compile instead of silently losing its hook. I still need to go through every subclass in the project, including the sibling factories that also match `AppSet`.

Behaviour must not change. The click listeners read the bound item when the click happens, so `itemData` has to be the same field that `n` was. A test should check three things. `accepts` is true for an `AppSet` and false for other objects and for null. `createHolder` returns a fresh holder on each call. Each click starts the right activity with its request code and extra: `PARAM_REQUIRED_INT_APP_SET_ID` for add and `appset` for edit, both carrying `appSetId`.